The trade list in the time-sharing view drops records. When the trade count is not a multiple of the page size, the final partial page never loads. For example, with 45 trades only 40 ever appear. After a refresh, the very first trade is also missing. Every trade should be visible once the user scrolls to the end.

The load-more listener advances a page only when `pageSize * (currentPage + 1) <= trades.size`, so a page is appended only if it can be completely filled. The comment describes the 45-trade case: page 2 loads, and page 3 would need 60, so loading ends at 40 rows. The right question is whether any trades remain beyond what is already shown, which is `pageSize * currentPage < trades.size`. I'm assuming `buildPageTrades` clamps its end index to `trades.size` so the last slice holds 5 rows. I still need to confirm that. When the count is an exact multiple, the new condition still stops at the right point. I'll update the comment to match.

Separately, the delayed refresh resets `currentPage` to 1 but calls `CollUtil.sub(trades, 1, …)`. That skips index 0 and yields one fewer row than a page. The start index should be 0, which makes the refreshed first page match the initial one.

A test should check that 45 trades with page size 20 end at 45 rows, that 40 trades end at exactly 40, and that the list after refresh starts with the first trade.